The fast payment screen no longer builds against the payment and reporting code it depends on. Its pay-result callbacks do not match the names the payment helper's listener now uses. Pay errors are sent to the warning report service through an access path it no longer offers. The loading dialog is hidden with a method that does not exist. The screen should compile again and behave as before: close on a server-confirmed payment, start WeChat or Alipay when a charge arrives, and report failures under the same channel names.

The activity implements the payment helper's listener with `onPaySucceeded` and `onChargeResult`. PaymentHelper.PaymentListener now declares `onAppPaySuccess` and `onChargeCreated(ChargeBean, int)`. Because both methods carry @Override, they no longer override anything, and the class also fails to implement the interface's abstract methods. The fix is to rename the two methods so they match. Their bodies stay as they are. The success path still logs "onAppPaySuccess" and calls finish(). The charge path still clears `requesting`, dismisses the progress dialog and branches on pay type, with 74 going to startAlipayPay. I am not adding forwarding or adapter methods, because the interface is the contract and the other pay pages probably use the same names.

Three calls go through `WarningReportService.Companion.reportPayError`: the Alipay failure with its memo, the WeChat event failure, and the WeChat start exception reported with errno -1. The Xiaomi push agent already calls the service through `INSTANCE`, which suggests the service is now a Kotlin object and not a class with a companion. I am switching to `INSTANCE` and keeping the arguments and channel strings ("alipay", "weixin") exactly as they are. `dismissProgress` calls `hideLoading` on the progress dialog. That dialog type probably exposes `hideDialog` now, though I still need to check its class. The null check on the dialog stays.

The compiler is the main check here. Beyond that, a test should confirm three things. The success callback finishes the activity. A charge with pay type 73 or 74 starts the matching SDK flow. Each failure path still reports with the same channel string, errno and message. I also need to look for other implementers of the listener and other callers of the old service and dialog methods elsewhere in the project.